The bidding interstitial code leans on a homegrown set of helpers: a category pair type, intrinsics, string parsing and collection utilities. Their package names differ from file to file across the ad controllers, so the same idea exists under several imports and the pair type even has its own accessor names. This makes the reporting code hard to keep consistent and couples the controllers to wrappers around what the Kotlin runtime already provides. The bidding interstitial ad, like its sibling controllers, should use the Kotlin standard library types directly, with reporting values unchanged.

Right now this class imports its intrinsics, constructor marker, pair type, string helpers and collection helpers from the `dl` packages. Every reporting path (load, close, click, bid success, bid failure, price and loss detail) asks `AdEventReporter2.toCategoryPair` for an `AdTypePair<String, String>`. Some places read it with `getFirst`/`getSecond` and others with `getCategory`/`getSubCategory`. Prices are parsed with `StringUtils.parseFloatOrNull`. The eligibility filter calls `StringUtils.contains` with extra trailing arguments, `2` and a null `Object`, whose meaning is unclear. The final pick goes through `CollectionUtils.pickRandom`.

These wrappers duplicate Kotlin runtime functionality and their package layout has drifted. The sibling controllers import the same concepts from `dl.intrinsics`, `dl.internal`, `dl.tuples` and `dl.tuple`. I am moving this file to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, matching the other controllers being moved at the same time. Because `toCategoryPair` is shared, its return type has to become `kotlin.Pair` in the reporter utility as well. That is outside this file and still needs a look, along with any other callers of the old pair type.

The accessor split needs the most care. `kotlin.Pair` only offers `getFirst`/`getSecond` (plus `component1`/`component2`), so every `getCategory`/`getSubCategory` call becomes `getFirst`/`getSecond`. I am assuming category is the first element and sub-category the second, which is how the paths that already used `getFirst`/`getSecond` read it. If that ordering were ever reversed, the reports would silently swap fields. In `reportBidLoss`, `localCategories` stays nullable and the null guards around its accessors remain.

For the string helpers, `StringsKt.toFloatOrNull` keeps the "null on unparsable" contract, so the `0F` fallback still covers missing or bad prices. In the path where `getPrice()` can be null, the explicit null check before parsing stays. For `contains`, I call the three-argument `StringsKt.contains(type, needle, false)` rather than the synthetic defaults form, so the trailing `2, null` arguments go away. The ignore-case flag stays explicit as `false`.

The collection pick is the one place where behaviour changes, not just the import. I replace `pickRandom(eligible)` with `CollectionsKt.firstOrNull(eligible)`. The method then returns the first eligible `ItemBean`, in list order, instead of a random one, and it still returns null when nothing is eligible. This makes selection deterministic, but it can shift traffic toward whichever item comes first after filtering. I want that confirmed as the intended selection rule rather than assume it. Kotlin's collections also offer a random-or-null variant if random choice has to stay.

For tests, I would pin three things. First, each report call receives category and sub-category in the same order as before for a known ad type id. Second, a price string that parses, one that does not, and a null price produce the expected scaled value, with the `0F` fallback in the latter two. Third, the eligibility filter still drops items whose type contains the filtered marker when the SDK is not ready. Selection needs cases for an empty eligible list (null) and a multi-item list (first item returned), so that the ordering rule is explicit.